The shared callback dispatcher that backs several Rx functions, consumers and an activity-result callback has wrong types. The locals that hold the lazily created singletons from PaymentOrderCache, GreetCache, RejectCallMonitor, SessionManager and FriendRecommendManager are declared as AppConfig. Several mapping branches cast their lambda's result to LockHolder or PositionClickListener, but those lambdas actually return Unit or an Rx ObservableSource. The code should use the types these values really have, so it compiles against those classes and the mapping branches stop throwing ClassCastException. Every other behaviour should stay as it is.

The class routes many small lambdas through one type. An int tag picks the branch. Most branches check the captured Function1 for null, invoke it and, in the mapping path, cast the result to what the caller expects. Several branches first read a static singleton holder into an unused local. The comments say that read is kept on purpose, because it can trigger the holder class's static initialization before the call. Those locals are typed AppConfig, yet the fields they read are named instanceLazy, lazyInstance and SINGLETON. Those names probably mean they are kotlin Lazy holders, and I want to confirm that against the cache classes. If they are, the declaration is a type mismatch and should say Lazy.

The return casts matter more. In the mapping switch, tags 3 and 5 cast to LockHolder and tag 4 casts to PositionClickListener. As the comment says, a mismatched return throws ClassCastException, and only null passes through. Kotlin lambdas that produce nothing return Unit, so tags 3 and 5 should probably cast to Unit. Tag 4 looks like the function behind a flatMap, which has to hand back an ObservableSource. With the current casts, any real call to these branches fails as soon as the lambda returns. I should check each call site that builds this class with tags 3, 4 and 5 to confirm what its lambda returns before I fix the types.

I could widen the casts to Object. I prefer exact types: the cast is the only check left on what each lambda returns, and the Rx operators need an ObservableSource from a flatMap function. Keeping the unused reads but fixing their declared type also keeps the initialization order the comments warn about. Dropping those reads would be a different and riskier change.

The activity-result callback is the one place where I remove a read: the unused int taken from o000oOoO_2.ٴ. That read's only effect could be class initialization, and the comments say a non-constant static read can reorder it. So before I remove it, I need to check whether that field is a compile-time constant, or whether that class is being reworked anyway. The ActivityResult cast stays, so any argument other than an ActivityResult still throws before the callback runs. The Function1 still receives the result unchanged.

The imports follow from this. AppConfig, LockHolder and PositionClickListener are no longer used here, and Lazy, Unit and ObservableSource are needed. I should search the rest of the project for other places that treat these holders as AppConfig, or that expect these lambdas to return LockHolder or PositionClickListener. Nearby callback classes are being tidied in the same way, so similar mismatches probably exist elsewhere. Tag 1 of the predicate path has the same kind of static read, from FriendRecommendManager.SINGLETON, and gets the same fix. Its Boolean unboxing behaviour is unchanged.

A test should build the dispatcher with tags 3 and 5 around a lambda that returns Unit, and check that Unit comes back without an exception. It should use tag 4 with a lambda that returns an Observable and check that the same instance comes back. A null return on these tags should still pass through. On the activity-result side, it should check that an ActivityResult reaches the wrapped Function1 unchanged, and that passing anything else still throws ClassCastException.